The QR-scan code in CodeScanActivity calls IntentIntegrator and IntentResult through single-letter methods like c(false), a(true), d() and result.a(). Nobody can tell what each call sets or reads, so the scanner setup is hard to review or change. It should use the library's readable method names and behave exactly as it does now.

In startQrScan the integrator gets a prompt, then c(false), a capture activity, a "toType" extra of 1, then a(true), b(false) and d(). The result handler for request code 49374 reads the scanned text through result.a(). The other scanner call sites I'm updating alongside make the mapping clear. c(...) is setOrientationLocked, a(boolean) is setBeepEnabled, b(...) is setBarcodeImageEnabled, and d() is initiateScan. On IntentResult, a() is getContents. So here orientation stays unlocked, beep stays on and barcode image capture stays off. The prompt, capture activity, extra and the rest of the result handling don't change.

I'm only renaming, not reworking the flow. For example, I'm not switching 49374 to IntentIntegrator.REQUEST_CODE the way another handler does, because that's a separate change. The null check on getContents and the isEmpty check after it stay as they are. Other call sites also need these names, including the fragment that builds its integrator with forFragment. A test should confirm that the launched intent carries the same options and that a scanned string still reaches the print-type parsing unchanged.